Analytics calls across the app go through one EventTracker but under several method names: trackEvent, trackBundle, track and trackWithParams. Some files also import the tracker from different packages. This makes it hard to see what is being logged and easy to pick the wrong variant. Every call site should use one consistent logging call, so event reporting stays uniform and easy to audit.

This fragment logs three events. The edit entry and the library tab each log a click from "home_list" through trackEvent. The tab selection handler fills a bundle with the tab's page name and reports "wid_tab" through trackBundle. In the wider codebase I also find track and trackWithParams, and the tracker is imported from tracking, r3, or elsewhere. The differences are only in naming, so I am moving everyone to a single logEvent, overloaded for an optional source and an optional Bundle, imported from the analytics package. I prefer that to keeping thin aliases, because aliases would keep the confusion alive.

Here I only rename the calls. The event names, actions, the "home_list" source and the bundle contents stay the same. For "wid_tab" I need to make sure the overload taking a category, an action and a Bundle, with no source, reports the same thing trackBundle did. I still need to check this file's import. A test should confirm each event still arrives with identical names and parameters.